The auto-link card's binding finds its child views through an unclear helper, l6.a_2.a, and takes ids from R.ViewIds. Other binding classes in the project are moving to the standard AndroidX ViewBindings.findChildViewById lookup with plain R.id ids. This card should do the same so all bindings read and behave alike. Lookup order, the id reported when a view is missing, and the point where the root is cast to CardView must not change.

Today bind looks up five children in order: btn_auto_link, btn_auto_link_close, cb_auto_link_faq, tv_auto_link_faq and tv_important_notice_message. Each call assigns id inline before it runs, so a null result leaves id naming that view and the nested ifs skip the later lookups. The root is cast to CardView after the checkbox is found and before the two text views are looked up, so a root that is not a CardView throws ClassCastException instead of the missing-view error. I want to swap only the lookup call and the id source and leave that structure alone. Other bindings use a labelled missingId block, but rewriting this one into that shape would add risk for no gain. I'll write ViewBindings fully qualified inline rather than add an import, which some sibling bindings also do.

The edge cases are the null semantics. findChildViewById returns null when no child has the id. The old helper probably did the same, but I should confirm it never threw, or the missing-view path would behave differently. Each R.id constant also needs to exist under the same name as its R.ViewIds counterpart. A test should check four things: a complete layout binds, each missing view in turn reports its own id, a view missing later in the order is never reached once an earlier one is missing, and a non-CardView root still throws ClassCastException once the first three views are present.